Loot boxes always seem to hold one or two items, whatever the player's eco-score, and the bigger rewards such as cards never appear. A box should hold between one and five items, growing with the eco-score, so that good driving pays off and cards can reach the album.

Right now `setLootboxItems` rolls a whole number from 0 to 99 and compares it with `probabilities`. Those thresholds are fractions: the truncation comment works with values like 0.401. So almost any roll is at or above the first threshold, and the loop then sets the size to 2 and breaks. The box never gets past two items. Because of the truncation, big items only show up from a size of 3, so they can never drop. The eco-score has almost no effect on the result.

I'll roll with `nextFloat()` so the roll is on the same 0-to-1 scale as the thresholds. I'll also drop the break and add one item for every threshold the roll meets or passes. That gives one to five items and keeps the "fewer or more depending on eco-score" idea. Capping at two would not work, because big items would still never drop. A threshold of 0 always counts, since `>=` is inclusive.

The test should open boxes at an eco-score of 100 and check that the box grows past two items. It should also check that LP and XP are still credited, skipping entries that have no amount view, and that a card eventually reaches the album's notification counters. Five items need a wide screen to sit side by side, so the test should set a wide-screen config.